The shared UI layer now uses one consistent set of names for its lifecycle hooks, key callbacks and the way widgets open popups and other screens. The SMS screen still uses the old vocabulary. It asks its scene to show message boxes and loading scenes, refreshes its result text the old way, and overrides a key callback the framework no longer calls. As a result the screen no longer builds against the updated widget base classes, and its key handling is never reached. It should follow the current conventions, as the other menus and windows do, with no change to what players see.

This screen is a Form that builds a result text from the pack price, the required message count and the count already sent, then sets it on `resultText` and calls `refresh()`. Key input comes through `onKeyPress(int action, int key)`. That method sends a message when the action is 1 and the key is 32. Every outcome except the return to title in case 8, whether success, failure, a feature unlock, a bag purchase or a restart into the prologue, opens its follow-up through `this.getScene().show(...)`. That follow-up is either a `MessageBox` or a `LoadingScene` wrapping a `PrologueScreen`.

The widget framework has moved to a different set of names, and the neighbouring classes are being moved with it. `FeatureMenu` switches from `getScene().show` to `getRoot().add`, and from `onItemSelected`/`getIndex` to `onCommand`/`getSelectedIndex`. `BuyQuantityDialog` and `EnhanceWindow` switch from `getOverlay().add` to `getRoot().add`, from `onKey` to `onKeyPressed`, and from `buildUi` to `onEnter`. `PauseMenu` and `PrologueScreen` now change scenes through `getRoot().setScreen`. Against that base, this class has three problems. `getScene().show` is the old way of putting something on top. `refresh()` is the old relayout call. `onKeyPress` is a method the dispatcher probably no longer looks up. The last one is the most harmful, because a stale override may still compile as an unrelated method while the send key quietly does nothing.

My plan is a direct rename with no change to behaviour. The key handler becomes `onKeyPressed` with the same signature and body. The relayout after `setText` becomes `layout()`. Every `getScene().show(x)` becomes `getRoot().add(x)`, including the two `LoadingScene` restarts and the failure message in `onSendFailed`. I considered keeping a thin adapter in the base class so the old names keep forwarding. I am not doing that, because the sibling classes are being migrated outright and two parallel vocabularies would let this kind of drift come back. For the two restart branches I also thought about `getRoot().setScreen(...)`, which is what `PauseMenu` and `PrologueScreen` now use for a `LoadingScene`. Here, though, the screen has always presented them the same way it presents its popups. The direct counterpart of `show` is `add`, so I will keep them consistent with the rest of this file. Whether `setScreen` would be the better fit is worth raising separately.

I am leaving all the branching, saving and `GameData` bookkeeping as it is. Only the calls that present results and the callback name change. The `this.setShown(false)` after the switch stays where it is, and so does the early return to title in case 8. One thing needs a check: that adding the result popup to the root before `setShown(false)` runs still leaves the popup visible and focused once the form hides. The old `show` may have handled that ordering in its own way.

Other callers need attention too. `FeatureMenu` already opens `SmsScreen` through `getRoot().add`, which matches. I should search the project for any remaining `getScene()`, `show(`, `refresh()` or `onKeyPress` uses in widgets that are not yet converted. `CasinoWindow` still has a `getScreen().openWindow` call further down that belongs to the same sweep.

A test should pin three things down. First, sending the key with action 1 and key 32 to the SMS screen reaches `sendMessage`, which proves the renamed callback is really dispatched. Second, after a send the result text is laid out with the updated counts. Third, each outcome branch and the send-failure path leaves exactly one new widget on the root: a `MessageBox` with the expected text, or a `LoadingScene` for the restart branches.